Several custom views compare orientation against bare integers and pass bare numbers for layout sizes and gravity. Examples are `orientation == 0` in the circle page indicator, `orientation == 1` in the drop-down panel, `LayoutParams(-1, -1)`, and `setGravity(17)`. A reader has to remember, or rely on comments, that 0 means horizontal, 1 means vertical, -1 means match-parent and 17 means center. This makes the drawing and measuring logic hard to follow and easy to get wrong. These values should be expressed with the framework's named constants, and behaviour should stay exactly the same.

In `CirclePageIndicator`, the `orientation` field chooses between the horizontal and vertical layout in five places. It picks which dimension is the long axis when setting up the draw. It sets the cross-axis `yOffset`. It decides where each page circle is placed. It also decides where the current-page circle goes, and whether `onMeasure` swaps the width and height specs. Every one of these checks is `orientation == 0`. That only makes sense if you already know the field follows the `LinearLayout` convention, where `HORIZONTAL` is 0 and `VERTICAL` is 1.

I'll switch each comparison to `LinearLayout.HORIZONTAL` and add the `android.widget.LinearLayout` import. The class extends `View`, not `LinearLayout`, so the constant has to be qualified. `LinearLayout.HORIZONTAL` is 0, so every branch resolves exactly as before. The drawing and measuring stay the same, including the `else` branches that handle any other value. I'm keeping `== HORIZONTAL` rather than flipping the tests to `!= VERTICAL`. The two forms differ if `orientation` ever holds something other than 0 or 1, and I don't want a cleanup to change that.

The same cleanup belongs in the sibling views. `DropDownPanel` has `1`/`0` orientation checks, `-1` layout params and the ternary that sets `orientation`. `CategoryView`, `HomeCategoryView`, `HomeText`, `HomeBrandView`, `HomeBrandItemView` and `HomeImageView` pass `-1, -1` to `LayoutParams`, and two call `setGravity(17)`. `LoadingView` calls `setGravity(17)` and `setOrientation(1)`. In those files I'll use `MATCH_PARENT`, `Gravity.CENTER` and `LinearLayout.VERTICAL`/`HORIZONTAL`, adding the `Gravity` imports where needed. `DropDownPanel` also builds measure specs with `0x40000000`, and I'll probably leave that for now. Some of the explanatory comments, such as "-1 is MATCH_PARENT", become redundant. Where the code around them is touched they can be trimmed, though that still needs a look.

This is a pure substitution of equal constants, so a test only has to pin down unchanged behaviour. `CirclePageIndicator` should measure the same in horizontal and vertical orientation, with the axes swapped in the vertical case. Circles should land at the same coordinates in both orientations. The drop-down panel and the home item views should still fill their parents and centre their content.